In the QEMDate conversion, the variable called dayFraction actually holds seconds into the day, and the real fraction of a day lives in a variable named temp. These misleading names make the time-of-day arithmetic hard to follow and easy to break. Variable names should match what each value holds, with no change in behaviour.

The conversion floors qemDate divided by SECONDS_PER_DAY to get offsetDays. It then subtracts offsetDays times SECONDS_PER_DAY to get the leftover seconds, and stores that in a variable named dayFraction. That value is a count of seconds, not a fraction. The actual fraction comes next: Math.abs of that value divided by SECONDS_PER_DAY, stored in temp, which feeds offsetHours. The nearby comment already describes the values as time of day, and it walks from seconds to hours to minutes, so the names work against it. I'll rename the seconds value to secondsOfDay and give dayFraction to the true fraction, replacing temp.

This is a rename only, inside one method. The abs call, the factor of 24.0, and the minutes cascade stay as they are, so results cannot change. I'll check that nothing later in the method still reads the old dayFraction expecting seconds. An existing test should still pass, probably one built on the comment's 45296.5-second example, plus a date before the reference to cover the floor path.